The user DAO implementation routes every write and one-shot read through a class named p_2, whose methods c and d say nothing about what they do. A reader cannot tell which calls run inside a transaction and which can be cancelled without digging into that class. The sleep session DAO has the same problem. I want these call sites to say plainly that writes run in a transaction and reads can be cancelled, with no change in behaviour. The code should then be easier to review and safer to maintain.

Today UserDaoImpl hands its writes to p_2.c: deleteAll, insertUser, updateUser, updateLastSyncTime and updateToken. Each call passes the database, a callable and the continuation. getUser is the one one-shot read here. It passes a fresh CancellationSignal and a UserQuery to p_2.d. The name p_2 is unclear, and so are its method letters, which leaves the intent of each call hidden. The file also imports kotlin.Unit, which appears unused.

The underlying operation is CoroutinesRoom.execute in two forms. One takes an inTransaction flag of true and no signal. The other takes false plus a CancellationSignal. I will add a small helper class next to AppDatabase_Impl, named RoomCoroutines. Its executeInTransaction and executeCancellable each forward to CoroutinesRoom.execute. I could call CoroutinesRoom.execute directly at every site. That would repeat a bare boolean across many lines, though, and a named method says more. Before switching, I need to confirm that p_2.c really matches the transactional form and p_2.d the cancellable one. Otherwise the rename would quietly change behaviour.

Nothing else in the calls should move. getUser must still acquire a new RoomSQLiteQuery and a new CancellationSignal on every call, because UserQuery kind 0 releases the query after one run. SyncUpdateCallable keeps its instant-before-userId argument order, so that reversal stays as it is. The kind numbers passed to DeleteAllCallable and UserWriter stay the same. SleepSessionDaoImpl needs the same treatment. Its Flow-returning getAllSessions should go straight to CoroutinesRoom.createFlow, because the helper covers only the two execute forms. The comment in its getAllSessions, and the SleepSessionDao comment that mentions x2.g_2, should name Flow instead. Other DAOs may also call p_2, and they still need a look.

A test should pin down behaviour rather than names. insertUser, updateUser, updateToken, updateLastSyncTime and deleteAll should commit, or fail, as one transaction. updateLastSyncTime should write the time to the right user despite the reversed argument order. Calling getUser twice should work, which proves that the query is rebuilt. Cancelling the coroutine during getUser should cancel the query.